When the conversation screen is opened with a thread id and a nickname but no isp_id, the contact isn't known. Tapping the header button that should open the contact's card does not open that contact. The screen should resolve the contact from the thread even when a name is supplied.

Right now updateContactNameHeader only resolves mAddresseeNumber from the "thread_id" extra inside the branch where the nickname is empty. That lookup goes through ISPDbUtils.getIspidByThreadId. When a caller passes a nickname together with a thread, the name is used for the header as-is and mAddresseeNumber stays null. Anything later that relies on it, such as the action that starts the contact card with an "isp_id" extra, has no id to pass.

I'll move the thread lookup ahead of the name check so it runs whatever the nickname is. I'll keep the null guard so an explicit "isp_id" still takes priority, and keep the 0 default for a missing thread id. The contact-name lookup stays inside the empty-name branch, so a supplied nickname is still shown unchanged. I'd rather fix the resolution at its source than patch the click handler alone. Other users of mAddresseeNumber probably have the same gap.

The test opens the activity with only thread_id and nickname. It then clicks btn_cancel and checks that the next started intent carries PEER as "isp_id".